The test driver binds the float ball service to a pre-built instance up front, before the app is even launched. Tests therefore never see the real bound service or the delay of it appearing. Lookups of views that background work brings up later also fail at once instead of waiting. Tests should exercise the real service binding and tolerate views that appear late.

At startup, AppDriver registers a component-to-binder mapping for FloatService with shadowOf(app()).setComponentNameAndServiceForBindService. The binder comes from Robolectric.setupService(...).onBind(null), so any bind gets that hand-made binder. I want to drop this. The binding should then be handled elsewhere, probably where the service is really started once the user is logged in, and I still need to check where that is. A consequence is that the float ball and other service-driven views may no longer be on screen the moment an action returns. view(idName) currently throws straight away when find returns null.

So view first tries find. If that returns null, it polls through the existing waitFor helper until find succeeds, keeping the result in a one-element array so the lambda can assign it. I keep the original "no view … on screen" message with screen(), and chain the waitFor failure as its cause so the timeout context isn't lost. A test should pin down two cases: a view that appears only after background work is returned, and a view that never appears still fails with the screen dump.